Tests are scattered by accident. Code-generator checks sit in the project-file tests, and validation and well-formedness helpers are copied privately into several model test classes. Generated-code assertions should move into a test class that covers the code generators, and the shared helpers should have one common home. The project-file test should only cover saving and reading the store by file name, and its class comment should say where the generator tests now live. Nothing the tests check should be lost.

Right now ProjectFileTest has codeGeneratorReadsTheModelByFileName. It saves the shop model to gen.jude, runs CSharpCodeGenerator on that path into a "cs" folder, and reads shop/Order.cs. It then asserts on the namespace, the "public class Order : Base" header, the count field and the add(int n) method. That is a check of generated output sitting inside a file-format test, and it is the only reason the class imports CSharpCodeGenerator and java.nio.file.Files. Other test classes have the same kind of sprawl. FoundationModelTest has its own semanticsError helper, and SimpleWrapperEditTest has its own assertValid built on ModelValidationCommand.

I am moving the generator assertion to CodeGenerationTest so it can sit next to the other generators. After that, ProjectFileTest no longer needs either import, and the class Javadoc should point readers to CodeGenerationTest rather than naming CSharpCodeGenerator. The helpers move to a shared CommandTestSupport as static methods and callers import them statically. Several scenario tests also leave these classes for more fitting homes. I chose relocation over deleting coverage because the generator test still proves that a model saved by file name can be read back by file name.

In CodeGenerationTest, the moved test should still save through the same path as the doclet, generate from the file path, and keep all four substring assertions on Order.cs. ProjectFileTest's remaining openProject test stays as it is, still removing the opened project and checking the current project is restored.